On the manager course screen, a booked lesson's row should refresh by itself once the lesson is 30 minutes away, so the cancel option goes away on time. Today that refresh never comes, and the first row in the list is never refreshed at all. Users could still see the cancel option after the deadline has passed.

For each booked entry (item type 2), the code schedules a REQUEST_HIDEN_CANCEL_BTN message on mHandler, delayed until the cancel deadline. Today the delay is server_time minus start_time minus 1800. For any course in the future that value is negative, so the time > 0 guard skips the send and the row never updates. The subtraction has to run the other way: start_time minus server_time minus 1800, which is the seconds left until 30 minutes before the start. The message also never says which row it concerns. I'll set arg1 to the entity's index in couseEntities, which the handler probably passes on to refreshAdapter. That method needs a fix too: it checks pos > 0, which drops row 0, so it becomes pos >= 0.

A test should book a course that starts a little more than 30 minutes out, then clear the first row's time text. It should then advance the main looper past the deadline and check that the row was rebound with its formatted start time. I still need to look at whether couseEntities and multiCouseEntities use the same indexing.